The class in cache2 that models a player is called Task. Guild invites, logs, battles, chat and friend code all hold "a Task" where they mean a user, which misleads readers. Model players under a name that says what they are, with behaviour unchanged.

Today the guild invite adapter takes invite.getUser(), which returns a Task, and hands it to AvatarLoader and to ViewUtil.setText through getLabel(). The type is a player record, and the invite's own getter is already called getUser. The same class appears as sender, attacker, defender, owner and friend across cache2, UserCache and the UI helpers. The cause is only the class name. Nothing about the data is wrong. So I rename the type to User everywhere instead of wrapping it or adding an alias that would leave two names for one thing.

In this adapter, the import and the local's declared type change to User. The variable t and the calls on it stay the same. The fields in Profile, ArmyGroup and FriendEntry are still named task, and MachinePlayResult's reward now holds a User, which is probably worth a later look. Every remaining import of cache2.Task, including files outside the ones I'm editing, needs to be found, or the build breaks. A test should check that the invite row still shows the user's label and avatar.